In the speed test screen, the branch that builds the result message for the TCP latency/jitter test holds its byte counts in local variables with unclear names: clientReceivedNew, clientSntNew, serverReceivedNew and serverSentNew. "New" says nothing about the value, and "Snt" looks like a typo. This makes the block harder to read and maintain than the code around it. The wanted outcome is clear, consistent names that say each value is a byte count, with the displayed message and behaviour exactly unchanged.

In the TCP_LATENCY_JITTER branch of SpeedTestActivity, the code reads LOCAL_BYTES_RECVD, LOCAL_BYTES_SENT, REMOTE_BYTES_RECVD and REMOTE_BYTES_SENT from speedTest. It parses each with Integer.valueOf and turns it back into a string with String.valueOf. Then it appends each to resultMessage under the labels "Client Received:", "Client Sent:", "Server Received:" and "Server sent:", each followed by " Bytes". The local names end in "New", which hints at some old/new pairing that does not exist here. One of them, clientSntNew, is misspelled. The comment above the block already says these are raw byte counts, so the names should say so too.

I am renaming the four locals to clientReceivedBytes, clientSentBytes, serverReceivedBytes and serverSentBytes, and updating the one concatenation that uses them. They are declared and used only inside this branch, so nothing else in the file needs to change. I could also drop the odd parse-and-restringify round trip or the extra parentheses. I'm leaving those alone on purpose. Integer.valueOf throws on a non-integer string, so removing the round trip would change behaviour for bad input, and this should stay a pure rename. The label text, including the lowercase "sent" in "Server sent:", stays exactly the same, because anything that reads this message would see a wording change.

No new edge cases arise. A check should confirm that, for a sample set of byte values, the latency/jitter result message is identical before and after. The later latency lines, which divide RT_LATENCY and STDDEV_LATENCY by 1000, are untouched.